The layout code in HomeShareCard's onLayout is hard to follow. The locals holding each child's layout params and margin params carry numbered generic names (lp, lp1 through lp5, marginLayoutParams through marginLayoutParams5), so a reader cannot tell which child or which margin a value belongs to without tracing back through the method. The same cleanup is being done across other custom layouts. I want these locals named after the child and the margin they describe. Layout behaviour, positions and gravities must stay exactly as they are. This is a readability change only.

In onLayout, HomeShareCard places five children in a fixed order: ivClose, ivLogo, tvTitle, tvDesc and tvHint. For each one it reads getLayoutParams(), casts the result to MarginLayoutParams if it is one, and otherwise uses null. A margin value then falls back to 0 when the cast fails. The locals doing this are named lp, lp1 … lp5 and marginLayoutParams, marginLayoutParams1 … marginLayoutParams5. Only their position in the method tells them apart. The close icon reads getLayoutParams() twice, once for the right margin and once for the top margin. So lp and lp1 refer to the same view, and nothing in the names says so.

The problem is naming, not behaviour. When I read the description placement, nothing tells me that marginLayoutParams4 belongs to tvDesc and not to the anchor tvTitle. That matters here because the method mixes the current view with an anchor view. The description's top comes from the title's bottom plus the description's own top margin. The same kind of cross-reference appears in sibling layouts like FileShareTransPopup and GuidePrivacyLayout, which are getting the same treatment. Each local should name its owner and purpose. For the close icon that means closeRightParams/closeRightMargins and closeTopParams/closeTopMargins. The other children get logoParams/logoMargins, titleParams/titleMargins, descParams/descMargins and hintParams/hintMargins.

One alternative the code itself suggests is to fold the duplicated instanceof-cast-or-null pattern into a helper that returns a margin or 0. Another is to drop the second getLayoutParams() call for the close icon and reuse the first. Both would remove real repetition. But both change the code's structure, not just its names, and the other layouts doing the same cleanup keep the repeated reads. I'm keeping this a pure rename so the result is obviously equivalent. The duplicate read on the close icon stays as two separately named pairs, which at least makes the split between the right margin and the top margin explicit.

Edge cases are limited to keeping every expression identical. The null fallback to 0 has to be kept on every margin access. The close icon still uses gravity 8388613, and the other children still use 8388611. The logo's vertical position stays (b - t) / 2 minus ViewUtils.halfHeight(anchor). The title, description and hint still start at ViewUtils.rightEdge(ivLogo). The description and hint still add their own top margin to the anchor's getBottom(), read after the anchor has been placed. I need each renamed local to be used only where its old counterpart was. In particular, the hint's top margin must come from hintMargins and not from descMargins. The existing locals view, anchor, textLeft and anchorBottom keep their names.

Nothing else in this file needs to change. These are method-local variables, so no callers or accessors like getIvClose() are affected. The related renames in the other layout classes and in PrivacyButtonInit are independent of this method.

Since behaviour shouldn't move, a useful test is a layout snapshot. Give each child known MarginLayoutParams with distinct left, right and top margins, run measure and layout at a fixed size, and assert each child's left and top. The assertions should pin down four things: the close icon is offset by its own right and top margins; the logo is vertically centred and offset by its left margin; the title sits at its top margin to the right of the logo; and the description and hint each sit below the previous view by their own top margin. A second case with plain non-margin LayoutParams should confirm that every margin falls back to 0.